In `listPayments`, the way the document kind and state filters are built for collection payments is clumsy. It keeps pairs of strings where the first value is always "CollectionPayment". That constant is repeated and gets indexed out of an array. The code should say plainly that only the state changes between the plan and fact queries, and the results must stay the same.

Right now `listPayments` builds a list of two-element string arrays. Each pair holds the document type name "CollectionPayment" and a state: "PENDING" unless `planOrFact` is FACTONLY, and "FINISHED" unless it is PLANONLY. The loop then passes `kind[0]` as the type and wraps `kind[1]` as the single included state in the call to `ejbDoc.findAll`. The type never differs between the pairs, so the arrays carry no information beyond the state, and positional indexing makes the code harder to read.

I'll replace the list with a `List<String>` of states and pass the "CollectionPayment" literal directly to `findAll`, still excluding "DELETED" and keeping all other arguments as they are. The order of queries stays the same: pending first, then finished. The date-range filtering and everything after it are untouched. A test should pin down that PLANONLY returns only pending payments, FACTONLY only finished ones, and the remaining case returns both. Nothing outside this method needs to change.